SimInfoRemoteApi's two request methods declare their callbacks as m<Z>, a type whose meaning is unclear. The signatures should say plainly that callers pass an RxJava subscriber receiving a raw OkHttp response body. The other request classes need the same change so their APIs stay consistent.

Right now requestSimInfo and requestMonthUsage each take a userId, a clientId and an m<Z> callback. They hand these to ApiManager's getSimInfo or getCurrentMonthUsage and store the returned handle in the subscription field inherited from RequestHolder. From the way it is used, the callback is probably an rx Subscriber and Z is probably an okhttp3 ResponseBody, but the names give no hint of that. Anyone reading or calling the method has to trace it back. I am only renaming the types to Subscriber<ResponseBody>. The parameters, the ApiManager calls and the assignment to subscription stay as they are. That includes the existing behaviour where either request replaces the other's handle in the shared field.

This only compiles if the ApiManager methods accept the same type, so I still need to check those signatures. The change also has to reach every request holder that uses the old callback type. That covers TreeRequest, StringRequest, StringIntRequest, AccountRemoteApi and AccountRequest with their implementations, plus the dorsavio and scan classes, which use fully qualified names. One method in OperateHomeRequest takes a different subscriber type, so it needs separate handling. Every caller that builds an m<Z> must switch as well. A test should confirm that passing a Subscriber<ResponseBody> issues each request and that subscription holds the handle ApiManager returns.